The seed flow calibration check shows only a start message and then waits for its final result. The device's status updates during calibration never reach the user. Progress should appear while calibration runs and stop once the task finishes, fails or times out.

Right now checkPrecondition posts the seedCalibStart message, calls the "seed_flow_calib" command and arms a timeout. handleResult later cancels the command and clears the timeout message. Nothing listens to device status in the middle, so the intermediate progress the device reports is dropped. The class probably already has a progressListener field that nothing registers. That needs a look, because it is not declared in this change. I'll register it with device.addStatusListener in checkPrecondition, just before callCommand, so early status updates aren't missed. I'll remove it in handleResult next to cancelCommand.

Removing it in handleResult matters. It covers success, failure and timeout, assuming the timeout also routes through handleResult, which I should confirm. Otherwise a stale listener keeps posting progress for a finished task and leaks the task through the device. A test should check that status updates post progress while calibration runs, and that after handleResult the device holds no listener from this task.